The database adapter breaks under a few ordinary conditions. Asking for stored apps with an empty package list throws an SQL error instead of returning no rows. Lookups by app id or by package and version can return the wrong row when called from more than one thread at once. Storing a report for a package that has no app row crashes. Some lookups leave cursors open. A "database locked" failure while opening can leave a bad shared instance behind. Each of these should fail softly or just work, because scans and report handling run in the background.

The query that looks up apps for a list of PackageInfo objects builds its WHERE clause by appending one "(name = ? AND version = ?) OR " group per package. It then strips the trailing " OR " by deleting four characters from the end. That only works when the loop runs at least once. With an empty list, the four deleted characters come out of the " WHERE " prefix itself, and the resulting SQL is malformed. I will seed the clause with "0 OR " so the strip always has a trailing " OR " to remove. An empty list then leaves "WHERE 0", which matches nothing and is valid, and a non-empty list is unaffected because "0 OR x" equals x. The alternative is an early return for an empty list. That would need an empty Cursor built some other way, so the constant-false seed is simpler and keeps a single code path. I will update the comment to match.

Several readers fill the shared static arrays APP_ID_SELECTION and PACKAGE_NAME_AND_VERSION_SELECTION_ARGUMENTS and then query with them. If two threads call getAppById, hasReport, getReportMeta, extractAndReturnReportFromDB or getAppsByPackageAndVersion at the same time, one can overwrite the argument before the other's query binds it, and get the wrong row. Making these methods synchronized on the adapter closes that window without allocating a fresh array per call. I should check that the other methods that write these arrays are already synchronized too. If one is not, the lock does not cover it.

In the method that tallies counts from a cursor, close() sits inside the branch that iterates the rows. That branch is probably guarded by moveToFirst, so an empty result leaks the cursor. I will move the close after the block, guarded by a null check, so it runs whether or not any rows came back.

The report-insert path calls getAppId and getAppById, then calls moveToFirst without checking the result before reading the name column. If the package has no row, getString on an empty cursor throws. The cursor is also never closed. I will return -1 when moveToFirst fails, closing the cursor first. I will also close the cursor once the name has been read. Using -1 matches the usual "nothing inserted" result of SQLite inserts, so callers that already treat -1 as failure should keep working. I still need to check the call sites to confirm they handle it rather than assume a valid row id.

In the open path, catching SQLiteDatabaseLockedException logs, sleeps 100ms and presumably retries. The instance created before the failed open() survives that and may be handed out half-initialised, or may stop the retry from re-opening. Nulling instance in the catch forces the retry to build a fresh adapter. I need to confirm the retry logic really re-enters the creation branch when instance is null.

Tests should pin down several things. The package query with an empty list returns an empty cursor instead of throwing, and with one or more packages it returns exactly the matching rows. Storing a report for an unknown package returns -1 without an exception. Concurrent calls to getAppById with different ids each get their own row back. The counting method closes its cursor even when the result is empty.